The install-state handler that moves the splash screen on is hard to read and fragile. It compares the update status against bare numbers (2, 5, 6, 0, 11), passes a bare 0 as the toast duration, and reads a static flag into a local it never uses. It also only completes a downloaded update by casting the manager to one particular implementation class. It should read in terms of the Play Core install status names and call the update manager through its own interface, with no change to what the splash does for any status.

Today handleInstallState reads installStatus() into i2. For 2, 5, 6 or 0 it logs and calls splashActivity.initAds(). For 11 it logs the manager, shows the restart_update toast with duration 0, and if SplashActivity.appUpdateManager is non-null it casts it to AppUpdateManagerImpl and calls completeUpdate(). Any other value only logs "appUpdateManage else". There is also a local z copied from SplashActivity.splashOpenLogged that is never used. The numbers match the InstallStatus constants DOWNLOADING, FAILED, CANCELED, UNKNOWN and DOWNLOADED. So I can switch to those names, and to Toast.LENGTH_SHORT for the 0, and nothing changes at runtime.

The cast is the real hazard. completeUpdate() is declared on the AppUpdateManager interface, so calling it directly keeps the call and drops the dependency on one implementation. It also removes the import of update.AppUpdateManagerImpl. With the cast in place, any other AppUpdateManager assigned to that static, such as a fake in tests, would throw ClassCastException. I'm not reworking the branch structure or the static field, only the names and the cast. The parameter zzaVar becomes state, and the comment is reworded to use the status names rather than numbers.

The same unused splashOpenLogged read turns up elsewhere. SplashActionInvoker also has a stray splashActivity.getClass() call, and the constructors there and in InterstitialCallback have vague parameter names. I'll tidy those in the same pass. A test should feed each of the four "load ads" statuses and check that initAds runs. It should feed DOWNLOADED with a non-Impl AppUpdateManager and check that completeUpdate is called without a cast failure, and with a null manager and check that nothing throws. It should also check that some other status, such as INSTALLING, only logs.